Safe-prime generation and generator selection rely on in-house helpers for the weight filter on p and for picking a random value in a range. They should follow the Bouncy Castle library's standard behaviour, with the weight threshold applied as a NAF weight.

Right now the generator builds p = 2q + 1 and loops until p is probably prime, q is probably prime at certainty − 2 (only when certainty exceeds 2), and BitCounter.count(p) reaches minWeight. The generator routine draws g between TWO and p − 2 using BigIntegerRandomizer.randomInRange, squares it mod p, and retries while the result is ONE. BitCounter.count probably returns a plain set-bit count, which is not the NAF weight a minWeight threshold is usually meant for. I'd rather call WNafUtil.getNafWeight and BigIntegers.createRandomInRange than fix the helpers, so the results match the library's own parameter generation and there is less custom code to maintain.

I need to confirm that Bouncy Castle is already a dependency and that the inclusive bounds of createRandomInRange match the old helper's. Other code may still use the old helpers, so I'll check for callers before deleting them. Tests should check that p = 2q + 1, both are probable primes, the NAF weight of p is at least minWeight, and h lies in [2, p − 2], is not ONE, and satisfies h^q ≡ 1 mod p.